Unloading a sound often fails to free its OpenAL buffer: the delete reports an error and the memory stays held, because a source that once played the sound still has the buffer attached. OGG loading also leaves the caller's input stream open, since it never uses it. Separately, before any music has played, the manager claims track 0 was last started. Unloading should release buffers reliably, streams should not leak, and "no track yet" should be distinguishable.

Today the unload path calls SoundStore.get().stopSoundEffect(soundIndex), reads the buffer ID from soundList, and calls AL10.alDeleteBuffers on it. A stopped source still holds its buffer, and OpenAL does not delete an attached buffer, so the alGetError check after the delete probably trips whenever the sound has been played. I want to route the stop through the class's own stop(soundIndex) so unloading stops sounds the same way the rest of the manager does; what that method covers still needs a look. Then, for a nonzero buffer ID, I walk every source the SoundStore owns via getSourceCount and getSource, and any source whose AL_BUFFER matches gets alSourceStop and its buffer set to 0. Matching by buffer ID rather than detaching every source leaves unrelated sounds alone. Skipping ID 0 avoids clearing every empty source, since 0 is what a source with no buffer reports.

In the loader, OGG goes through getStreamingAudio with the resource URL, so the passed stream is never read. I close it there if it is non-null, so callers do not leak a handle. The WAV branch still reads the stream as before.

lastTrack starting at 0 reads as "track 0 was started", which could make stopMusicPlaying act on sound 0 before any music has played; -1 marks "none". Any code that uses lastTrack as an index probably needs a check against -1. Tests should cover unloading a played sound without an AL error, the OGG stream being closed, and the initial lastTrack value.